When a clearing request is built from terminal data, the values end up in the wrong fields. The login name goes into the date, the password into the time, and the card track into card validity, and the same shifted mapping repeats for every field after that. The server then receives scrambled requests. Every value should travel under its true field name, consistently on every screen that builds a ClearingItemData.

Today ClearingItemData has fields named date, time, installments, receiptNumber, description and note. The fragments fill them from terminal data positionally. getLoginName goes to setDate, getPassword to setTime, getRegistrationNumber to setInstallments, getCardTrack to setCardValidity, getCardValidity to setUserId, getCvv to setDetails, getUserId to setReceiptNumber, and getDetails to setDescription. The data object's field names don't match what it actually carries, and every caller repeats the same shifted mapping. I could just fix the callers to use matching existing setters. But the class has no userName, password, cardTrack or cvv slots at all, so that can't be done. Instead I rename the class's fields to what they hold: userName, password, registrationNumber, cardTrack, cvv and authorizationNumber. I also reorder them and update the constructor defaults, the Javadoc about the boxed writeInt fields, and readFromParcel and writeToParcel together.

Parcel read and write order must match exactly. The request-building code probably needs a look too. I then update every builder: this fragment, DealDetailsFragment, ClearingTotalFragment, ClearingFragment, and RefusalDialogFragment, where setNote becomes setAuthorizationNumber. A test should round-trip a populated ClearingItemData through a Parcel. It should also check that each terminal getter lands in its same-named field.